Uploading a file through `UploadFileUtils.updateFile` misbehaves when two uploads overlap. The progress dialog and its percent text and progress bar live in instance fields, so a second call replaces them. The first upload's progress, its close button and its success or failure handling then act on the second upload's dialog, and the first dialog can be left open. Progress updates also touch the views straight from the upload's progress callback, which probably runs off the main thread. Each call should drive only its own dialog, and view updates should happen on the main thread.

Today `updateFile` builds a `DialogCreate`, and inside the builder's view callback it assigns `tvPercent`, `progressBar` and `tvHintText`, which are instance fields, before storing the dialog in `mDialogCreate`. Every later callback reads those fields at the moment it runs: the delete button's click listener, the progress callback, and the `onSuccess` and `onFailure` handlers of `asyncPutObject`. The doc comment already admits the problem. A second call overwrites the fields, so an upload still running starts driving the newer dialog. Separately, the progress callback calls `setMax`, `setText` and `setProgress` on the views directly, and that callback most likely comes from an SDK worker thread rather than the UI thread.

The fix for the first problem is to have each call's callbacks capture their own references. Plain locals will not work, for two reasons. The delete listener is created inside the builder callback before `build()` returns the dialog. The views are only found inside that callback. Lambdas need effectively final captures, so I will hold the dialog, the bar and the percent view in one-element final arrays. The view callback fills `bar[0]` and `percent[0]`. `dialog[0]` is set right after `build()`, before `showSingle()`, so by the time anyone can tap the delete button it is populated. I will still assign the instance fields as before, because other code in the class may read them and I don't want to change that contract here. Only this method's own callbacks stop reading them.

For threading, I will create a `Handler` on `Looper.getMainLooper()` once per call. The progress callback will post its view work to that handler: setting the max, writing the percent text, setting the progress, and dismissing when `currentSize==totalSize`. The percentage is computed before posting, in the callback thread, so the posted runnable captures a final `progress`. `currentSize` and `totalSize` are lambda parameters, so capturing them for the comparison is fine. The arithmetic stays exactly as it was, multiplying on longs before dividing.

Ordering changes slightly. The dismissal on the final progress tick now happens whenever the main thread runs the posted runnable, so it may land after `onSuccess` or `onFailure` has already dismissed the same dialog. Both paths dismiss the same per-call dialog, so which one runs first should not matter, as long as `DialogCreate.dismiss` tolerates being called twice. That is worth checking. The doc comment also needs updating to say each call keeps its own dialog and views.

A test should start two uploads that overlap and check three things: each dialog's percent text and bar reflect only its own upload, finishing or failing the first upload closes the first dialog rather than the second, and the delete button on each dialog dismisses that dialog. It should also deliver progress callbacks from a background thread and confirm the view updates run on the main looper. The success message with `what` 1 and the failure message with `what` 0 and obj "上传失败" should still arrive unchanged.